The apply sheet dialog posts its "title and description done" event with the bare number 34. The intent is hard to read, and the code can drift from the listeners that watch for the same event. The post should refer to the project's shared named event code for the ESF detail house description.

Right now ApplySheetDialogFragment posts new BaseEvent(34) to EventBus once isTitleDesc is true, whether that flag came from the arguments or from a returned result. The comment above the post explains what 34 means, but the number itself says nothing. If a subscriber switches on a named constant elsewhere, the two can quietly fall out of sync.

I'll import com.zalmetix.saas.utils.Constants and post Constants.EVENT_ESF_DETAIL_HOUSE_DESCRIBE in place of the literal. This only works if that constant's value is really 34, so I need to check it in Constants before swapping. If it holds anything else, the receivers would stop getting this event.

The condition on isTitleDesc stays as it is, so nothing about when the event fires changes. Subscribers that compare against a raw 34 are probably worth moving to the constant too, but that is separate work. A test should confirm that exactly one BaseEvent with this code is posted when isTitleDesc is true, and none when it is false.